The methods in SvgaUtils that overlay an SVGA animation on an Activity hold the window's decor view in a local variable called `v2`, which says nothing about what it is. In both the full-screen, URL-based method and the fit-center, asset-based method, readers have to trace the cast to see that the overlay sits on the decor view. Give that variable a descriptive name in both places so the code is easier to read and maintain. Runtime behavior must stay exactly the same.

Today both overlay methods take `context.getWindow().getDecorView()`, cast it to `FrameLayout`, and keep it in a final local named `v2`. Each adds the `SVGAImageView` `v` to it with MATCH_PARENT layout params, then hands `v2` to the listener, either `FullScreenListener` or `FitListener`. In the URL variant, a `MalformedURLException` leads to `v2.removeView(v)` and then `callback.onFinished()` if the callback is not null. The name `v2` sits right next to `v`, the animation view, so it is easy to mix the two up, even though the comment about casting the decor view explains what it is.

I am renaming the local to `decorView` in both methods. The new name matches the comment and the call it comes from. I am not pulling the repeated setup (getting the decor view, building the layout params, initializing the parser) into a shared helper. The two methods differ in scale type, in which decode call they use, in their listener, and in their error handling: only the URL variant removes the view on failure. Merging them would mean deciding about those differences, and that is more than a naming cleanup should take on.

Every use of the variable has to change together: the declaration, `addView`, the listener constructor argument, and the `removeView` in the catch block. Because the variable is local, nothing outside these methods can depend on its name. The listeners get the same object as before, so their behavior does not change. A successful compile is the real check here. Any existing test of the overlay, or of the failure path removing the view and calling `onFinished`, should still pass with no changes.